While the force gem sits in the accessory bag, nearby entities get regeneration that never actually heals them. The effect is handed out again every tick, so its timer keeps resetting and it never ticks down. The gem should apply regeneration at a pace that lets the effect run its course and restore health. The doc comments should describe the new timing.

Right now the player tick handler checks that the accessory bag is in slot 8 and the force gem is in its slot 7. It then dispatches "/effect give @e[dx=5,dy=2,dz=5] minecraft:regeneration 4 1" through the server command dispatcher on every server tick, several times over because of the overlapping boxes. Regeneration heals on an interval tied to its remaining duration. If it is re-applied at full length every tick, the countdown keeps restarting and healing likely never fires. So the fix is to stop refreshing the effect before it has had a chance to tick.

The simplest throttle the code already offers is the entity's tick counter, `f_19797_`. I want to run the command once every 80 ticks, which matches the 4-second duration, and return early otherwise. I am keying off the player's own counter, so this adds no new state. The check goes after the slot test, and it also stops the client side early. Each player's cadence is independent, which is fine.

The class comment and the "several times per tick" wording need updating. A test should confirm that the command dispatches only on ticks divisible by 80 and that affected entities actually gain health over a cycle.